In the modify-client form, two things go wrong when Aceptar is pressed. An hour typed into a field that still has focus is saved as typed, without the padding and 23 cap the other hour fields get. For example, "7" is not stored as "07". Also, after the "Cliente modificado correctamente." message is accepted, the form stays open, so the caller never learns the edit succeeded. Every hour should be saved normalized, and a successful save should close the form and report success to the caller.

Right now each hour field normalizes its value in a focus-change listener. It pads the value to two digits with String.format and caps it at 23. Because this runs only when focus leaves the field, the field the user is still typing in keeps its raw text when btnAceptar calls GrabarModiCli. Reading every field again inside GrabarModiCli would duplicate the listener logic. A simpler fix is to clear focus on getCurrentFocus() before saving. That fires the same listener, so every field goes through the one existing rule. getCurrentFocus() can return null, so I guard against that. The comment above the normalization also has to be updated, because it describes the unnormalized case as expected behaviour.

The second problem is in Aviso. Its OK handler calls finish() only for "No hay ningun reparto iniciado para este repartidor.", which is a message this form probably never shows. The success path calls Aviso with "Cliente modificado correctamente." and then stays open. I'll change the condition to match the success message, and call setResult(RESULT_OK, new Intent()) before finish() so the caller can refresh. The comment in the success callback changes to match.

The tests should check two things. After the alert is accepted, the activity is finishing. And a "7" typed into a field that still has focus ends up saved as 0700 on the document.